The jigsaw level screen content still calls the static `ComposedModifierKt.materializeModifier(composer, modifier)` helper, while the other screen bodies are moving to idiomatic extension calls. I want this file to match that style so the composable bodies read consistently and are easier to maintain, with no change in behavior.

Inside `JigsawLevelContent`, the node-emitting block reads the composite key hash and the current `PersistentCompositionLocalMap`. It then materializes the incoming `modifier` through `ComposedModifierKt.materializeModifier(composer, modifier)` before taking `ComposeUiNode.Companion.Constructor`. The level-complete content, the level screen content and the main top background are switching to `composer.materialize(...)` and to chained modifier extensions such as `background` and `onGloballyPositioned`. This file is the odd one out. I'll replace the static call with `composer.materialize(modifier)`, import `androidx.compose.ui.materialize`, and drop the now-unused `ComposedModifierKt` import.

The result has to stay the same modifier value, `modifier1`, which feeds the rest of the node setup unchanged. The `RectangleShape` import remains. It is probably still used elsewhere in this file, and I should check that. Nothing else here should change, including the applier null check that calls `invalidApplier`. A test should confirm the screen still composes, and that the materialized modifier, including any composed elements, still applies to the emitted node.